Across the adapters and custom views, every findViewById result is cast explicitly to ImageView, TextView and similar types. Those casts are redundant, and lint flags them as noise. The view lookups should read cleanly without the casts while behaving exactly as they do now.

In LineAdapter's getView, when convertView is null, the code inflates item_line_list. It then fills signalIcon, selectIcon, rttView and nameView on the LineViewHolder. Each of those assignments casts the result of convertView.findViewById to ImageView or TextView. findViewById is generic in the SDK this project probably targets, so the return type is inferred from the field being assigned, and the cast adds nothing.

I am dropping the casts in place instead of introducing a binding helper, because the goal is purely cleanup and the holder pattern stays as it is. The getTag cast in the else branch has to stay, since getTag returns Object. The same pattern appears in the other adapters, MyTitleBar, GpReviewDialogHelper and UserBackground, so I am cleaning those up together. A test only needs to confirm that the list rows still bind, because behaviour does not change. The one edge case is that a wrong view type would now surface at the assignment instead of at the cast.